Two map-screen bugs need fixing. Choosing a layer in the navigation drawer leaves the previous layer's entry still checked, so several layers look selected at once. Tapping a marker that is not part of the loaded KML layer crashes instead of showing that marker's info window.

In onNavigationItemSelected the tapped item is checked, but the drawer's items are not in a single-choice group, so nothing unchecks the old one. Since populateNavigation sets each item's id to its position in menuEntries, I can look up the current layer's item with menuEntries.indexOf(currentMenu) and uncheck it before checking the new item. Making the group single-choice in the menu setup would be the other option, but it touches how populateNavigation builds the menu. Unchecking explicitly is smaller and stays local. A test should choose a layer, then assert that the new item is checked and the previous one is not.

For markers, the KML layer takes over marker taps and calls onFeatureClick with a null feature when the tapped marker is outside it. The method then calls feature.getProperty and fails. Returning early on null lets the map show the marker's info window. A test should add a location pin after the layer is loaded, tap it, and expect that pin to be the marker whose info window is showing.